Tidy up the ringtone app's Java code. It has small redundancies that add noise without changing behavior: a content resolver stored in a one-off local variable, a resource id held in a temporary just to be returned, and a needless cast when setting a label's text. Remove them so the code reads more directly, with identical behavior.

In MainActivity, the ringtone-setting path calls getContentResolver(), keeps the result in a local mCr, and uses it once for insert(sourceUri, values). getSourceIdFor puts the getIdentifier result in resId and then returns it. Neither temporary adds meaning, so I call insert directly on getContentResolver() and return getIdentifier's result straight away. That leaves the ContentResolver import unused, so it goes too. The other imports stay because ContentValues, Intent and the rest are still used. In SettingAdapter, the (String) cast on Utils.gNames.get(index) is probably redundant. I still need to check that gNames is declared with a String element type, because on a raw list removing the cast would not compile.

Behavior stays the same: the same URI is inserted and passed to setActualDefaultRingtoneUri, and getSourceIdFor still returns 0 for an unknown name. No new test is really needed. A clean build, plus the existing ringtone-setting and label display, confirm it.